The event detail screen's tests do not check how archived (past) events behave, and they never confirm that the bottom sheet starts fully open for a current event. A past event opened from the archive should show only its guest list: the host should not be offered edit or delete. An invited guest tapping the RSVP control on a past event should get no answer dialog, because answers to finished events no longer matter. Add coverage so this behaviour stays pinned down.

The existing host-flow test in EventDetailJobsTest opens EventDetailActivity for a live event. It checks the gallery photo, the host action list and the hidden tvRsvp, but never the state of the bottom sheet. I want one more assertion there: detail.sheetBehavior should be in BottomSheetBehavior.STATE_EXPANDED. That means importing BottomSheetBehavior from the design support library. sheetBehavior has to be reachable from the test, and I still need to confirm it is a field visible at package level.

For past events I am adding a separate test rather than stretching the live flow, so a failure points clearly to archived handling. I build the activity with the "EventItem" extra set to eventId and "from" set to "archived". Then I wait with TestApp.waitUntil until eventItem is loaded and check the host's view. btnGuestList should be VISIBLE, while btnEditDetail and btnDelete should be GONE. Checking one button that stays and two that disappear guards against an over-eager fix that hides every action.

Next I switch to the guest with as(guest) and open the same archived intent in a fresh activity. I click tvRsvp and assert that no fragment tagged "example_dialog" is in the support fragment manager. I take that tag to be the one the answer dialog uses, but I still need to check it. If the tag were wrong, the test would pass no matter what happens. I click rather than only checking visibility, because the guest must not be able to answer even if the control is drawn. No production code changes with this test, so the current archived handling probably already meets these expectations.